The yes/no question dialog is hard to read and maintain. Its showQuestion parameters carry meaningless names (backgammonboard, backgammon, s, i). The field holding the question's code is called pointIndex even though it has nothing to do with board points; it tells the board which question was asked. Event handling compares against bare numbers (201, 1001) instead of named event constants. Clean this up so the dialog's intent is obvious, with no change in behaviour: the same answers reach the board, window close is still ignored, and only the first click counts.

QuestionDialog holds the board, two buttons, an answered flag and an int it passes back to board.handleDialogAnswer along with 1 for yes or 0 for no. That int is stored as pointIndex, but it really identifies which question was asked. On the board side the codes are being renamed from codeOne through codeFour to cubeOptionQuestion, doubleQuestion, resignQuestion and newGameQuestion. So I'm renaming the field and parameter to questionType and updating the class comment to match. The other showQuestion parameters become board, game and question, and I assign fields through this. to avoid shadowing.

In handleEvent, 201 and 1001 are the values of Event.WINDOW_DESTROY and Event.ACTION_EVENT, so I'm replacing the literals with those constants. The logic stays the same. Window destroy is consumed and ignored. A non-Button action, or any action after the first answer, returns false. The first button click sets answered, reports, hides the dialog and returns true. I'm not moving to the newer listener model here, because the dialog and board still use the old handleEvent path, and switching would widen the change and risk behaviour differences.

The field is public, so anything else reading pointIndex needs a look. The board probably only receives the value through handleDialogAnswer. A test should confirm that yes and no each report the given question type with 1 and 0, that a second click reports nothing, and that closing the window leaves the dialog up and sends no answer.